The app loads images through its own ImageLoader and ImageRequest wrappers, and call sites look different from screen to screen: some need casts, some use applyOptions() or build(), and some fill request fields by hand. Image loading should go through Glide directly and consistently, keeping the same circular head images.

In BlockLogAdapter the default block-log head is loaded with ImageLoader.with(context).load(R.drawable.block_default_head).circleCrop(). The result then has to be cast to ImageRequest before into(viewHolder.head) will compile. That cast is noise caused by the wrapper's return types. The same loader is used with different shapes in the contact, detail, search result, ISD code and edge lighting screens. Switching to Glide's fluent API removes the cast and both wrapper imports here. The call becomes Glide.with(context).load(...).circleCrop().into(...). The comment about the default head staying visible until the photo task delivers on the main thread still holds, because only the loader changes.

Every call site has to move together, including the ones not in this file, so the wrapper imports can go. Where the old code used applyOptions() or build(), it is probably a circle crop. That needs a look per screen, so heads stay circular. A test should check the block-log head still renders circle-cropped.